The main activity no longer builds against the shared modules it depends on. Several of those modules have renamed their public pieces: the new-league dialog's callback contract, its result type and the fields of its bonus data; the feature repository's call that returns booster amounts per feature; the parameter name of the fragment-manager helper that shows a dialog only if absent; and the confirm callback of the no-internet block dialog. The activity should use the current names and behave exactly as before: same dialogs, same tags, same bonus data, and results forwarded to the view model.

The activity is wired to names that the shared modules no longer expose. It implements `NewLeagueDialogFragment.CallbackProvider` and overrides `onDialogClosed` with a `NewLeagueBonuses` argument. It builds `NewLeagueBonusData` with the named arguments `featureId`, `boosterSet` and `bonusAnchorPoint` from `featuresRepository.toolBonuses()`. It calls `showDialogIfAbsent` with a `dialogFactory` lambda, and it overrides `onInfoConfirmed` on the no-internet block callback. None of this logic is wrong. The targets were renamed across the codebase, in the same sweep that moves other files to rxjava3 packages and renames `onOkClicked` to `onConfirm` in the base fragment, so this file just has to follow.

I am keeping this purely mechanical. The class now implements `NewLeagueDialogFragment.CallbackHost`. The closed callback takes `NewLeagueDialogResult` and still passes it straight to `viewModel.showBonusesForNewLeague`. The view model already imports that result type, so the two agree. The bonus list now comes from `getBoosterAmounts()`. Each pair is destructured as before and mapped into `type`, `count` and `viewPoint`, with the anchor still `Point(0, 0)`, and the list stays mutable for the code that follows. I could have added typealiases or deprecated shims in the shared modules to keep the old names alive. That would only hide the migration, and the other files are already switching outright, so I update the call sites.

For the dialog helper I rename only the argument: `fragmentBuilder` replaces `dialogFactory` in three places. Those are the no-internet block dialog, and the slow-card and no-internet dialogs chosen on `PurchaseError.SlowCard`. The tags "NoInternetBlockDialog", "SlowCardDialog" and "NoInternetDialog" stay as they are. The dedupe-by-tag behaviour depends on those strings, and other code may look them up.

The block dialog's confirm override becomes `onConfirm` and still only logs "Do nothing in OK click". The comment above it still says only `onOkClicked` triggers a retry. That name is now being renamed elsewhere too, so the comment probably needs a look once I know which callback handles the retry. `getBoosterCallback()` still returns null, and the reason given in the comment above it does not change. I also need to check any other implementers of these interfaces and callers of `toolBonuses()` or `dialogFactory`. The compiler will flag most of them, but named arguments only break where they are used by name.

Verification is mostly about compiling. Behaviourally, a test should pin down three things. Triggering `showNewLeagueDialog` builds one bonus entry per repository pair with the same type and count and a zero view point. Closing the dialog calls `showBonusesForNewLeague` with the exact result object. A purchase error shows the slow-card or no-internet dialog under the expected tag, and does not show it twice if it is already present.